The audio recorder misbehaves around starting, stopping and releasing. Starting without a valid setup reports a failure but keeps going anyway. Stopping while the background writer is still reading can crash or read from a released recorder. The merged WAV can be written under the wrong name, or under none, if the save name changes before the merge runs. A missing listener causes a crash. Repeated noise-suppressor toggles and a full release leave audio effects unreleased. Start, stop and release should be robust and free every native resource exactly once.

Today the writer loop runs on the executor with `while (audioRecord != null)` and calls `audioRecord.read` on the field each time. Stop releases the recorder on the caller's thread and then sets that field to null. So the writer can pass the null check and then read from a recorder that has just been released, or dereference a field that is now null. The loop also writes to `fos` without checking it, and stop probably closes and clears that stream too, so this needs a look. My fix is to capture the recorder in a local at the start of the loop. The loop continues only while that local is still the current `audioRecord`, and it reads only from the local. When stop swaps the field out, the loop exits on its next check and never touches the field directly. I also guard the write against `fos` being null.

That alone does not keep the reader from reading a released recorder mid-read, because stop would still release it immediately. Instead of releasing on the caller's thread, stop nulls the field and submits the release of the captured instance to `executorService`. This is correct only if the executor runs tasks one at a time in order, so the release runs after the writer task returns. I need to confirm how the executor is created. When there is no executor, I release directly as before. I prefer this to adding locks around `read`, because a lock would block stop for up to a whole buffer read.

`mergePCMFilesToWAVFile` reads `saveFileName` inside the queued task and only clears it afterwards. A new recording configured in between changes the output name, and the clear then wipes the new name. I capture the name and clear the field before queuing the task, so each merge owns its name. `recordLister` is used there without a null check even though other calls are guarded, so I add the same guard.

In start, the uninitialized branch calls `setRecordFail` and then falls through to the status checks and the actual start with a null or unready recorder. That branch needs to return. The noise-suppressor setter creates a new suppressor on every call and overwrites the reference, which leaks the previous one. I release the old instance before creating the new one. The stop path already releases `automaticGainControl`. The other release path frees the recorder and the executor but not the effects, so I release and null both `automaticGainControl` and `noiseSuppressor` there. Nulling them keeps a second release from double-freeing them.

Tests should check several cases. Start without initialization reports exactly one failure and never reaches the started state. Calling the noise-suppressor setter twice releases the first instance. Stopping during active recording neither throws nor reads after release, and the recorder is released once. The completion callback receives the path derived from the name at stop time, even if a new save name is set right after. Merging with no listener does not crash. A full release frees both effects.